Every popup dialog repeats the same onStart code that centres its window and sizes it to a fraction of the screen width, usually 85%. GameDialog is one of many copies. One shared way to do this is wanted, so the sizing stays consistent and any fix only needs making once.

In GameDialog.onStart I take the dialog's Window and fill a DisplayMetrics from the activity's default display. I then set the layout params' gravity to Gravity.CENTER and the width to (int)(dm.widthPixels * 0.85), and apply them. RuleDialog, PuzzleComposeFailedDialog, GetActiveDialog, ExchangeSuccessDialog and ScoreChangeTipDialog have the same block with 0.85. RankEndDrawDialog and RankingRushDialog use a factor of 1, and they also set a transparent background drawable inside onStart. Having this many copies invites drift, and it leaves each dialog on its own against getDialog() or getActivity() being null. A shared helper is better than a common base class. These dialogs already extend DialogFragment directly, and a static call keeps the per-dialog width factor explicit.

I'll add DialogUtil.fitWindow(fragment, fraction) and call it from GameDialog with 0.85. I'll then drop the DisplayMetrics, Gravity, Window and WindowManager imports. For the rank dialogs, the helper's behaviour has to cover their transparent-background setting, and I still need to check whether other dialogs carry the same block. A test should pin down centred gravity and a width of 85% of the screen width for GameDialog.